Several screens and fragments use numbered placeholder names for adapters, preference handles and bundles (adapter1, pref2, bundle1, fragment2 and so on). These names hide what each object holds. Renaming them after their purpose would make the profile and usage code easier to read and maintain, with no change in behaviour.

In Fragment_usage, the field adapter1 holds the TeacherUsageAdapter_New. That adapter is built from monthDetails and set on the list when "from" is "Teacher Profile". A field named adapter already exists for TeacherUsageAdapter, so the suffix "1" says nothing about the difference between the two. I want to rename adapter1 to monthDetailsAdapter, because it is the adapter fed by the month details list. I am leaving adapter alone here, since its meaning in the else branch is clear enough.

This is a pure rename, so the null check on from, the branch order and the comments about task timing stay as they are. I need to update every use of adapter1 in this file. It is a package-level Java field, so I should search the project for any outside references. The sibling activities get matching renames, such as extras, staffPrefs and usageBundle. No test should need to change, and a build plus a manual check of the teacher profile usage tab is enough.